The minute-chart fragment still calls chart-group methods from the old chart service interface, which the rest of the market-data screens have moved away from, so it no longer builds. It should use the current interface so the minute chart still loads and refreshes.

Right now the fragment gets its chart group and calls setRange(1, 1), then either setRealtime(false).subscribe(0) or request(). Its reset path calls chartConfig.unsubscribe() inside a null check and a try/catch. The chart service now exposes getChart, startUpdates and requestLatestChart instead. KChartFragment already calls getChart(2, freq).setRealtime(true).startUpdates(0). So I am swapping in those names and keeping the same arguments: range (1, 1), realtime false and start index 0. setRealtime keeps its name, and the null check and try/catch stay as they are.

The reset path needs the most care. The comment there says it drops the previous subscription. KChartFragment's releaseData now calls requestLatestChart where unsubscribe used to be, and I am following that so both fragments behave the same way. I still need to check whether requestLatestChart really releases the old subscription. If it does not, the comment is wrong and a duplicate subscription could be left running. A test should confirm that the minute chart requests cycle (1, 1) in non-realtime mode, that a refresh fetches the latest data, and what happens to the earlier subscription after a reset.